Adapters across the app clear and size their item collection through oddly named `clear2()` and `size2()` calls. Callers should use the plain `clear()` and `size()` names, so adapter code reads naturally and stays consistent with the rest of the collection API.

In `MyQnaListAdapter`, `updateQuestions` empties the data set with `dataSet.clear2()` before adding the header, setting header and questions. `closeAllSwipes` reads the count with `dataSet.size2()` and then walks every position to close swipe layouts. The trailing "2" is unclear and adds nothing for readers, and the same pattern appears in many other adapters. I want every caller on the plain `clear()` and `size()` names.

The behaviour has to stay identical. `clear()` must still drop items of every kind, and `size()` must still count every row, headers included. `closeAllSwipes` and the insert notifications elsewhere depend on that count. I still need to check the data-set class to confirm that `clear()` and `size()` exist there with exactly those meanings, and that no caller still uses the old names. A test should pin this down: after clearing and refilling, the size matches the header rows plus the questions.